Three screens let users report content, and they all cache the server's report reasons in two shared static arrays in AppConstants. These arrays are named as if they held media types, and they sit right next to the real media type constants. A reader easily mistakes the reason ids for media type values, or thinks the arrays belong to media handling. I want the two caches named for what they hold: the ids of the report reasons and their display names. Every screen that reads or fills them should use the new names. The reporting behaviour must stay exactly the same.

Today `showReportPopup` in CommentDetailActivity checks whether either cached array, `AppConstants.MEDIA_NAME_ARRAY` or `AppConstants.MEDIA_TYPE_ARRAY`, is empty. If one is, it calls `getReportReasons` and fills both arrays with one slot more than the server list. It copies each entry's `id` into the int array and its `illegalName` into the string array. The final slot gets 0 and "完成". The screen then builds an `ArrayAdapter` from the names and shows the popup. If both arrays are already filled, it builds the adapter straight away. The item click listener sends a report only when `position < MEDIA_TYPE_ARRAY.length - 1`, using the id at that position, so the closing row never sends anything.

The trouble is the names. `MEDIA_TYPE_ARRAY` is declared next to `MEDIA_TYPE_1`, `MEDIA_TYPE_2` and `MEDIA_TYPE_3`, which look like real media type values. The array, however, holds server-side report reason ids. `MEDIA_NAME_ARRAY` holds the reason labels plus the local "完成" entry. Anyone reading the report code, or the constants file, has to follow the data to learn that these arrays have nothing to do with media. I'll call them `REPORT_REASON_IDS` and `REPORT_REASON_NAMES`, which says what they contain and keeps the id/name pairing visible in the names.

I could go further and move the fetch-and-cache logic into one helper. The same block appears almost line for line in CommentDetailActivity, PersonnelDynamicPage and DynamicDetailActivity, and the three screens even call differently named `ValidateUtils` emptiness checks. That is a larger refactor with its own risk, though. What's asked for now is clarity with no change in behaviour, so I'm doing a pure rename. The emptiness helpers, the extra "完成" slot with id 0, the index bound and the popup timing all stay as they are.

Because this is a rename of public static fields, the declaration in AppConstants and every reference have to move together, or the build breaks. That covers this activity, PersonnelDynamicPage's click listener and `showReasonPopup`, and DynamicDetailActivity's fetch branch and cached-adapter branch. I'll search the whole project for both old names, including any other report screens or utility code I haven't touched yet, so none are left behind. The neighbouring `MEDIA_TYPE_1/2/3` constants are real media values and stay untouched.

The edge cases are the same as before, because the logic doesn't change. The arrays are still allocated as `size() + 1` and filled in the same order. The last index still holds 0 and "完成". The cache check still refetches whenever either array is empty. Being static, the arrays are still shared across all three screens for the life of the process, so a reason list loaded on one screen is reused on the others.

To check the change: the project must compile with no remaining reference to the old names. Manually, or in an instrumented test if one exists, opening the report popup on a comment should fetch the reasons the first time and list them followed by "完成". Tapping row 0 should send the first server reason's id. Tapping the last row should only close the popup. A second opening, on this screen or one of the other two, should not trigger another fetch.